MainActivity's setup code compares Build.VERSION.SDK_INT against bare numbers (30, 33) and builds the WebView's layout params from bare -1 values. A reader has to know by heart that 30 is Android 11, 33 is Android 13, and -1 means "fill the parent." That makes the version gates and the layout easy to misread or get wrong in later edits. I want these checks and sizes to read as named platform values, with no change at all in behaviour on any Android version.

In onCreate, three places gate on the API level with literals. The call to setDecorFitsSystemWindows(false) runs when SDK_INT >= 30. The branch inside the root's OnApplyWindowInsetsListener that reads systemBars, displayCutout and ime insets is also gated at >= 30. The back-callback registration through getOnBackInvokedDispatcher runs when SDK_INT >= 33. The WebView is added to the root FrameLayout with new FrameLayout.LayoutParams(-1, -1). The comments already speak of "API 30" and "API 33", but the code only carries the numbers.

I will replace 30 with Build.VERSION_CODES.R, 33 with Build.VERSION_CODES.TIRAMISU, and -1 with FrameLayout.LayoutParams.MATCH_PARENT. These constants are compile-time constants with the same values, so the comparisons and the layout stay exactly as they are. The comparison must stay >=, and each gate must keep its own level. The insets branch has to stay on R, because WindowInsets.Type and getInsets arrive there. The back dispatcher has to stay on TIRAMISU. Putting both on one level would either crash older devices or drop features.

I won't pull the checks into helper methods or shared static fields. The named constants alone make the intent readable, and extra indirection adds nothing here. The MATCH_PARENT call gets longer, so it wraps onto a second line. Build is already imported, so VERSION_CODES needs no new import. There is nothing new to test, since behaviour does not change. A check that the app still builds, and a quick run on API levels just below and at 30 and 33, would confirm the gates still fire at the same points.